The share/more menu in the subscribe list is built through its own separate builder class and listener in the functionmenu package. The other screens use the menu differently, so there are two ways to do the same thing. The subscribe screen should open its menu the same way the other callers do, so that one consistent share dialog API is kept.

Right now showMoreMenu in SubscribeFragment creates the dialog with a standalone ShareMenuDialogBuilder from the functionmenu.dialog package. It sets landscape off, supplies FunctionMenus.createNoVideoMenu() as the items and attaches a top-level OnItemSelectedListener. OtherUserInfoActivity is switching to ShareMenuDialog.Builder and to the listener nested in ShareMenuDialog. This fragment has to follow, or it will keep depending on types that are leaving. I am swapping the two imports and the builder construction. The chained calls keep the same names, so the menu contents, orientation and the live-channel share type of 3, otherwise 1, stay as they are. I am moving to the nested builder rather than keeping a parallel standalone builder. The builder-inside-class form is what the other callers and the new config classes use.

Other users of the old builder or the old top-level listener probably still need a look, so that nothing still imports them. A check should confirm that long-pressing a subscribed channel still opens the portrait no-video menu. It should also confirm that the item callbacks still fire with the right positions.